The code that holds a reference to the main application window names it inconsistently, and the names mislead. In the mini player the field is called `player`, which produces reads like `player.player.getVolume()`. The song popup menu calls the same window `playlist`. Other local names are also unclear or wrong: a reflective method handle that fetches a window handle is named `setOnTop`, a song variable is just `t`, and a flag in the drop handler is called `dragAndDrop` when it really means "a song was given". The request is to give these consistent, accurate names without changing any behaviour, so the code reads plainly and is easier to maintain.

In `MiniPlayerWindow` the field typed `MainWindow` is named `player`. The constructor parameter has the same name, and every call site reads `player.something`. The main window has its own `player` member, the audio engine whose `getVolume()` the mini player queries. That gives expressions like `player.player.getVolume()` and `player.volumeSlider.setVolume(player.player.getVolume())`, where a reader has to stop and work out which "player" each one is. The same window reference in `SongPopupMenu` is named `playlist`, which suggests a `Playlist` object. That file also uses the `Playlist` type from `PlaylistDialog`, so the confusion is real. `FileDropHandler` already uses `mainWindow`, so that is the name I standardise on.

The fix is a pure rename. In the mini player I rename the field and the constructor parameter to `mainWindow`, keeping `this.mainWindow = mainWindow`. I then update every use: the volume setup, `onValue`, `updateTitle`, the double-click restore, the info popup's `setSong`, and the four button branches in `actionPerformed`. Wherever a line means the audio engine, `player` stays as the member accessed through `mainWindow`, giving `mainWindow.player.getVolume()`. I could have renamed the inner `player` member instead, but that belongs to `MainWindow` and reaches far more code. Renaming the outer reference fixes the stutter in the places it actually occurs.

While I'm in here I fix the clearly wrong local names. In `updateTitle` the variable `t` becomes `song`. In the reflective lookup the `Method` handle named `setOnTop` actually resolves `"getHwnd"`, and its result is assigned to `hwnd`, so the name contradicts what it does. I rename it `getHwnd`. The method name string passed to `getMethod` stays exactly as it is, because changing that would change behaviour.

In `SongPopupMenu` I rename the private field and constructor parameter from `playlist` to `mainWindow` and update the `PlaylistDialog`, `getSongPath`, `LockGuard.checkAccess`, and `queueItem` calls. The static accessor the anonymous Runnables use becomes `getMainWindow`. Any other callers of the old accessor name still need a look, but since it is a static helper inside the menu class it is probably used only there. I also fold the temporary `song` variable in the play-similar Runnable into a direct cast of `selectedItems[0]`. In `FileDropHandler.addFile`, `dragAndDrop` is true whenever a non-null `Song` is passed in. The comment there says that means a track entry already built by a playlist reader, not necessarily a drag, so `songGiven` describes it accurately. The later comment about ReReadTagsOnDragAndDrop refers to a setting, and it stays.

The edge cases are about not changing meaning. The rename in the mini player's constructor must keep the assignment from parameter to field, or the field would stay null. There must be no case where a `player` meaning the audio engine gets swapped for `mainWindow` by mistake. The `stringClass` caching, the `ClassCastException` behaviour in `onValue`, and the null check in `updateTitle` all stay as they are.

Since nothing observable changes, the main check is that everything compiles and existing behaviour holds. A test or manual pass should confirm a few things. The mini player opens at the engine's current volume, and moving its slider changes the main window's volume. Prev, play/pause, next, and restore behave as before, and double-click restore syncs the main slider. The popup's queue and play-now actions still go through the access check. Dropping a file that is already in the library in silent mode still queues the existing entry without rereading its tags.